The success screen cannot be inflated through the app's data binding mapper. Inflating activity_success goes to a mapper that does not handle its layout tag, so FemSuccessActivity has no working binding to run on. The success screen needs to inflate correctly and expose the views the activity uses: the share and icon buttons, the two images, the banner frame, the included toolbar, and the success, header, description and secondary texts. The banner must be reachable so the inline ad can load into it.

Right now the activity_success case lives in a side mapper file. Its header comment says the layouts parked there go back into DataBinderMapperImpl once their screens come in. The success screen is coming in now, so its case 12 moves into the main mapper, with ActivitySuccessBinding imported there. The parked version also clears the tag on binding.frameLayout. The new ActivitySuccessBinding has no such field: the FrameLayout is called frBanner, and that is also the name FemSuccessActivity passes to AdManager.loadInlineBanner. So the moved case has to clear the tag on frBanner instead.

The mapping itself stays the same. mapBindings runs over 13 slots using ActivitySuccessBinding.viewsWithIds. Index 2 is the included toolbar and is bound only when it is present. Index 3 is an included content view that is bound but not kept. The Guideline at index 7 is cast but not passed to the constructor. The constructor takes the buttons, images, frame, toolbar and four TextViews in the order its signature declares. I keep dirtyFlags at -1L, clear the root ConstraintLayout tag, set the root tag and call invalidateAll, the same as the neighbouring cases. A tag other than layout/activity_success_0 still throws IllegalArgumentException. I take the case out of the side mapper at the same time so that case 12 is handled in only one place.

The activity also switches to the real toolbar field names, languageFlag and title, so IncludedLayoutBinding probably needs those fields. That still needs a check. A test should inflate activity_success through the mapper and confirm that frBanner, toolbar and the TextViews are non-null and that the root tag is set. It should also confirm that a bad tag produces the expected exception message.